When a translation is cancelled, for example because the user leaves or starts something else, it is currently reported as a failed translation. Cancellation should stop the work quietly, clear any partial text, and reset the translating state, not appear as an error.

In translateTask, the withContext call that runs translationJob sits inside runCatching, and the result is turned into null by getOrNull. The comment says so itself: cancellation gets swallowed along with every other exception. Null is then handled as a failure further down. So a cancelled coroutine goes on as if it were still live, reports a failure, and does not pass the cancellation back up to its parent.

I'll keep runCatching for real errors and add an onFailure before getOrNull that checks for kotlinx.coroutines.CancellationException. On that path I clear partialText, call setTranslating(translating, false) so the UI doesn't get stuck in the translating state, and rethrow. Ordinary failures keep their current path. I'm rewriting the existing comment to match, and I need to import CancellationException. A test should cancel the scope during translation and assert three things: no failure is reported, partialText is empty, and the translating flag is false.